The public method on class af that hands out a new shape id from the drawing's cluster is called aKd(), which says nothing about what it does. Give it a descriptive name so callers across the shape classes read clearly. Behaviour must stay exactly the same.

In af, aKd() takes the dg from aJY(), bumps a counter on the dgg record, and returns a fresh shape id, adding a cluster when the current one is full. It is public and is called from several places. Inside af it is used in the recursive walk over container children and when a new shape container is attached. In w it is used when a row is attached, in ah when a flags record is stamped, and in ai when the first ab child gets its id. With a name like aKd, every dD(aKd()) call reads as opaque. I am renaming it to allocateShapeId because it allocates a shape id, which is what the Javadoc already says.

This is a pure rename, so the method body stays the same. Because the method is public, every caller in other classes must be updated too. So must the doc comments in w and ai that mention aKd(), or they will point at a name that no longer exists.

I considered keeping aKd as a deprecated alias, but that would leave two names for the same counter-bumping call. The project should probably be searched for any remaining references before dropping the old name.

Existing tests that check shape ids are unique and that ids are assigned on attach should pass unchanged. That is the check I want. If there are none, a test should confirm that consecutive calls return distinct ids.